StageManager's field for the player character is named tileMap, and its comment calls it the stage. Game, SaveData, ScriptRunner, SkillEffect and Play all reach the player's hp, position, keys and action state through this name. Anyone reading the code would assume it holds the map. The field should be named for what it holds, with no change in behaviour.

Today StageManager builds a single Level with mapWidth and mapHeight, calls init, adds it to ObjectPool and has the camera follow it. It does this only when the field is null, so the same object is reused on later stages. Everything else treats that object as the player. Game reads its hp and posX to decide when to move to the next stage, checks its hp before opening the pause mode, and calls onDamage on it in releaseKeys. SaveData saves its hp, mp, exp and level. ScriptRunner polls its getActionState. So the name tileMap and the "关卡" comment are simply wrong.

I'll rename the field to player and drop the misleading comment. I'll reword the creation comment so it says the player, not the map, is created only once. I could add a separate accessor instead, but Play.player() already returns the field, so renaming the field itself is the cleanest fix. Every reference across the files has to be updated together, or the build breaks. A plain compile, plus a check that stage advance and save values behave as before, should cover it.